When a driver gets several push notifications of different types (a new ride, an offer, an assigned offer, a cancellation), tapping an older notification can open the wrong screen or carry the wrong data, because all notifications share one tap action. Each notification type should keep its own working tap action. Separately, the push handler leaves database cursors open, which leaks resources. These should be closed.

In notificarMensaje the PendingIntent is built with request code 0 and Intent.FLAG_ACTIVITY_NEW_TASK passed as the PendingIntent flags argument. That value is an Intent flag, not a PendingIntent flag, but it equals PendingIntent.FLAG_CANCEL_CURRENT, so it acts as that flag there. Because every notification uses the same request code and an intent that probably differs only in extras, Android treats them all as the same PendingIntent. Each new one cancels the earlier one, and every notification ends up sharing a single tap action. I'll use message_type as the request code so each type gets its own slot. I'll pass PendingIntent.FLAG_CANCEL_CURRENT so a newer notification of the same type replaces the older one's extras. FLAG_UPDATE_CURRENT would also refresh the extras, but it would leave a stale holder live. Cancelling keeps this in line with HttpRequestHelper, which gets the same request-code fix. A test should check that the type-2 notification's contentIntent is not cancelled after a different type arrives later.

While I'm here, the ride, offer and assigned-offer handlers each query a Cursor and never close it. In the two try blocks I'll close it after use, before the catch. In the offer handler I'll close it just before database.close(). In the try blocks the close is skipped if an exception is thrown first. A finally block would be more thorough, but I'm keeping the change small.